When sharing a PDF without the silent option, a failure currently gives the user no feedback. If writing the sample PDF fails, or loading the written file fails, the call just ends quietly. Users who asked for visible feedback should see an error message that explains what went wrong. Silent calls should stay quiet.

Right now `sharePdfFile` has two catch blocks that both swallow the Throwable. The first wraps the `PdfSampleWriter` call on `Dispatchers.IO` and simply returns. The second wraps the Uri creation and `MainActivity.loadDocument` and does nothing at all. So the `silent` flag only governs the success toast (`pdf_share_created`), and a non-silent caller gets no signal when things go wrong. I want each catch to bind the exception and, when `silent` is false, show a long toast built from `R.string.error_prefix` with `e.localizedMessage`. That message can be null, so I fall back to "Error". The first catch still returns early, and the second still lets the function finish. The comments need updating so they describe the new behaviour.

I am reusing `error_prefix`, which probably already takes a format argument. That needs a check, as does whether the resource exists at all. Because the toast runs after `withContext` returns, it should be on the caller's context, which I expect is main. A test should cover both failure paths: with silent false there is exactly one error toast, and with silent true there is none.